When someone sends a gift in a live room, nothing tells them they have entered the heart contest. The gifter should see a popup with the list of contenders, and its close control should dismiss it. It matters because gifters otherwise never learn they are competing.

The test GiftNewBsdTest currently follows a gift through its effects. It waits for the gift to be recorded in giftsFrom. It checks that the right number of diamonds came off the 1000 the user started with. It checks that a LiveRoomGiftNotificationV2 message reached the room channel. Finally it waits for the ranks list to hold two entries. It never checks whether the gifter is told they are in the heart contest. I want the contest popup to appear after the gift goes through, and the test should pin that down.

The test should find the shown dialog by its contenders list, rv_contenders. It should assert that the iv_close control is actually on screen, click it, and assert the dialog is no longer showing. Only after that should it carry on to the ranks check, so the popup being open does not affect it. The close check matters as much as the popup appearing. A popup the user cannot dismiss would block the room. The app code that shows the popup and wires up the close control probably needs adding or fixing, and I still need to look at it.